The in-clause test reaches BaseDAO's protected helper through a DAO subclass nested inside the test class, written only for that one test. The new paging and EntityManager tests need a real DAO for the Person test model that DAOFactory can find by class name. Both should use one shared DAO, and the in-clause checks should keep passing.

Right now TransactionsAndQueriesTest declares a nested InClauseDAO that extends BaseDAO. It has a Person constructor and a static in() that forwards to getInClauseStrings. The test uses it to check three things. Quotes are doubled, so "o'k" becomes 'o''k'. 251 values split into two clauses, the second being " IN ('v')". Exactly 250 values stay in one clause. I am adding a top-level PersonDAO in com.obrerex.test for DAOFactory, which creates DAOs by class name. A nested class probably does not match the name the factory resolves, so it cannot serve that role. Keeping both would mean two BaseDAO subclasses for Person that do the same thing. So PersonDAO carries a package-private static inClauses, and the nested class goes away.

The assertions stay exactly as they are. Only the call target changes to PersonDAO.inClauses, so the test still pins the 250-value split, the quote doubling, and the single clause for new String[250]. The package-private access only works if this test lives in com.obrerex.test, which is probably true but needs a look. Once the nested class is gone, the BaseDAO import here may be unused and should be checked. PersonDAO's constructor must also match what DAOFactory passes, which is a Person model.